The freight "mine" screen, where a driver or shipper views and edits their identity details, is out of step with the rest of the app. It still refers to a logger, a navigator, an HTTP call type and two utility helpers with unclear names that the neighbouring freight and car screens no longer use. As a result it probably does not build against the shared code. I want it to use the same shared helpers as its sibling screens, with the same behaviour: same logging, avatar loading, network error handling and clean-up of picked photo files.

Right now the activity logs through `util.AppLog.logError`, loads the avatar through `media.ActivityNavigator.loadRoundedImage`, and types the `onError` callbacks of its `TokenStringCallback` instances with `network.HttpCall`. It also calls `c0_2.o(selectedFile)` to remove a picked image after upload and `com.blankj.utilcode.util.f1_2.b(32.0F)` to get the avatar corner radius. The names `c0_2` and `f1_2` are unclear, and so is what they do beyond where they are called. Other screens that go with this one, such as `FreightOrderSignConfirmActivity`, `FreightOrderDetailActivity` and `BindingCarActivity`, now use `helper.ActivityNavigator`, `okhttp3.Call`, `app.util.NaviUtils` and the readable `FileUtils` and `SizeUtils`. This file is the odd one out.

The cause is a set of imports and call sites that point at types the rest of the project has moved away from. The most important one is the `onError` parameter type. The sibling screens override `onError(Call call, Exception e)` with `okhttp3.Call`, so `TokenStringCallback` probably declares that type. If so, a parameter typed `network.HttpCall` either fails to compile or fails to override, and the network error toast would never show. I'll switch all four overrides, in the driver update, shipper update, identity info load and image upload, to `okhttp3.Call` and confirm against the callback's declaration.

For the helpers I'll do what the siblings already do rather than add wrappers in this activity. Logging goes through `NaviUtils.logError` with the same message strings, so log output stays the same. The avatar goes through `helper.ActivityNavigator.loadRoundedImage` with the same failure drawable and the same `roleModel.getAvatar()` source. The radius comes from `SizeUtils.dp2px(32.0F)`, which by its name converts dp to pixels; that is what the other screens rely on for their 6dp and 120dp values. File clean-up uses `FileUtils.delete(selectedFile)`. Keeping to the same shared entry points means one place to change later, not a local shim that drifts.

The edge cases sit around the upload. The delete runs in two places. In `onSuccess` it runs after the try block, so it happens whether parsing succeeds or throws. In `onError` it runs after the toast. Both keep the guard `isPick && selectedFile.exists()`, so only files from request code 4001 that still exist are removed, and camera captures stay. Nothing else in the flow changes: the 200-code check, the non-empty data check, taking the first URL, and the image-type mapping stay as they are. The role extra still defaults to 0, meaning shipper, and `isEnterprise` still defaults to false.

Outside this file, the other screens already use these names, and other files in the same set are changing too. I still need to check that `helper.ActivityNavigator.loadRoundedImage` accepts the same argument order used here. I also need to check that `app.util.NaviUtils` has a static `logError(String)`. The unchanged import list still pulls several `app.util` classes (`DebouncedClickListener`, `IdCardUtils`, `KeyboardUtils2`), and `StringUtils.getText` is used. The siblings import `StringUtils` from `util` rather than `app.util`, so that import needs a look as well.

The first test is simply that this activity compiles against the current callback and helper signatures. Beyond that, a test should check that a failed request on each of the four calls calls `dismissProgress` and shows the network error toast, which proves the overrides are wired up. For uploads, a picked file (`isPick` true) should be gone from disk after a success, after a malformed response, and after a network error. A file with `isPick` false should survive all three.